The module helper reads records through vague, generic accessors: a module's title, label, note and flag; a project's rank; a quiz's level; a catalog's parent id; a survey's text; a chat history's delegate id; a profile's weight; an icon's remark. Nobody can tell which stored column each of these means, and some probably point at the wrong value. Titles, module routing, weblink URLs, icons and the ids passed to quiz, info page, project, survey and chat screens should all come from the fields those values really live in, under names that say what they are.

Right now this helper works out everything about a module from accessors whose names carry no meaning. The display title comes from getTitle, the fragment switch keys on getLabel, the weblink URL is parsed as JSON out of getNote, and the icon row is looked up by getFlag, with getRemark as the remote image to fall back on. The intent builders follow the same pattern. The quiz id comes from getLevel, the info page id from the catalog's getParentId, the project id from getRank, and the survey name from getText. For chat, the profile is found through getDelegateId and the participant id is set from the profile's getWeight.

These names make the code hard to check and easy to get wrong. The neighbouring code settles what each value really is. The module query elsewhere filters on CDModuleDao.Properties.settingname, and the switch cases are setting names such as "ipad_module_weblink". So the switch should read the setting name, not a label. The other screens are being moved onto getModulename for module titles, getQuizId for quiz ids and getProjectId for project ids. They also use getPassword, getTimeAllowed and getMessage on quizzes. This helper has to read the same fields, or the ids it puts into intents stop matching what StartQuizActivity and ProjectContentActivity use to query.

So I map each call to its domain accessor. The module title becomes getModulename, in both the title helper and the FullWebViewFragment argument. The switch becomes getSettingname, the weblink JSON comes from getOptions, and the icon is found by getIconid. The icon's remote image becomes getPngLink. On the intent side I use getQuizId, getInfopageid, getProjectId and getSurveyName. For chat I use getUserId on the chat history and on the profile, and I pass the profile's id into setParticipantId through intValue as before. The fallback that reads a module's options for additional info also moves to getOptions. I'm not adding compatibility aliases that keep the generic names around. That would keep both readings alive and hide any caller I miss, while a straight rename lets the compiler point me to every leftover use.

The control flow stays as it is. A null module still gives an empty title. A missing record still sends the user to NoContentDialogActivity. The weblink branch still checks for "url" before parsing, and still swallows JSONException by printing it. If getOptions returns null, contains would throw, exactly as getNote could before. I'm keeping that behaviour and not changing it in this pass. When no drawable resource matches the icon name, the code still falls back to loading the remote image.

Any other caller of the old generic accessors on these record types has to move too. That includes the bookmark adapter, StartQuizActivity and StartQuizFragment, which are being updated alongside. I still need to search the rest of the project for remaining uses of getTitle, getNote, getFlag, getRank, getLevel and similar on these records. Some may be perfectly valid on other types, so each one needs a look before I change it.

A test should pin down these cases. A module with a known modulename gives the formatted title. A weblink module whose options hold a url opens the web view with that url and the module name. The icon lookup finds the icon row by iconid and falls back to its pngLink. The quiz, info page, project and survey intents carry quizId, infopageid, projectId and surveyName respectively. The chat path sets the participant id from the profile's userId.